Every model class calls TFRetrofitManager.getService<TFApiService>() and imports TFApiService only to name the type, repeating boilerplate at each call site. Callers should get the app's API service from the retrofit manager directly, with no type argument and no extra import.

Right now each model, including SearchModel with its searchProduct, searchShopProduct and searchShop calls, asks TFRetrofitManager for a service by passing TFApiService as a generic type argument. The manager probably only ever hands out that one interface, so the type parameter adds noise and an import in every file. It also leaves room to request some other type, which would probably fail when the call runs. I want getService() to return the TFApiService instance itself, so call sites just chain the endpoint method.

I could keep the generic form and add an overload next to it. That leaves two ways to do the same thing, so I'll change the call sites instead. The Register, Login, MemberRegister and Mine models change the same way, and other callers still need a look. The manager's signature must return the concrete service type. A test should check that getService() gives back a usable TFApiService and that the search endpoints still get the SearchBody unchanged.